The app-update entry points on KonyAppUpdateManager (checkForAppUpdate, completeAppUpdate, registerAppUpdateListener) take their script arguments as an array of non-null values. The bridge delivers arrays that may hold nulls, as other native libraries in the project do, so these entry points do not line up with how they are called. The install-state listener code also reaches the shared AppUpdateStateListener through an instance accessor. The three entry points should accept the same nullable argument arrays as the rest of the bridge. Registering and unregistering should keep using one shared listener object.

Today checkForAppUpdate, completeAppUpdate and registerAppUpdateListener each declare args as Array<Any>. Each checks that args is not empty and that args[0] is a LuaTable, then reads statusCallback. Script calls arrive as arrays whose elements can be null. Other libraries in the project, such as NfcLib, LocalAuthenticationLib and FingerprintManager, are moving to Array<Any?>. So I'm widening these three parameters to Array<Any?>. The body already guards with "args[0] is LuaTable", and that check is false for null. A null first argument therefore falls through to the same branch as any other non-table value, and no new null handling is needed.

registerAppUpdateListener and unregisterAppUpdateListener reach the shared listener as AppUpdateStateListener.instance. I'm switching them to use AppUpdateStateListener as an object directly. I call setUpdateCallback on it, and pass the same object to both registerListener and unregisterListener. Making it an object gives one instance without an extra accessor. It also guarantees that unregister removes exactly what register added, which the comments already promise. The AppUpdateStateListener declaration must change in step. Any other callers of .instance, and any Java callers that would need INSTANCE, probably need a look too.

A test should pin down three things. A call with a null or non-table first element reaches the same path as other invalid input; registerAppUpdateListener's else branch throws LuaError. Registering twice and then unregistering leaves no listener attached. A registered callback receives install-state updates. The ScriptHost Recorder helper looks suitable for capturing the callback's arguments while the main looper runs.